The stereotype list API has moved on: `ProjectElement22` still reads children and sets the list's owner through the old calls when stereotypes are assigned. It should use the list's current API, so the project element keeps compiling and keeps listening to its stereotypes.

When a stereotype list is assigned, the setter calls `getElements()` on the incoming list and treats a null result as zero children. It creates `stereotypesStore` only when the count is above zero, and registers that store on each child via `addReferencedBy`. It then calls `attach(this, STEREOTYPES, false)`. The list type now exposes `toArray()` for the children and `setOwner` for the owner, so both old calls have to change. The sibling elements make the same swap.

A few sibling classes use `attachTo` instead of `setOwner`. Which one is canonical is unclear. I follow the majority with `setOwner`, but it still needs a look whether the two behave the same. Some siblings also change `release()` to `clear()` on the old list. I leave `previous.release()` here untouched, though it is worth checking.

I keep the null guard on the returned array, the empty-list behaviour that leaves the store as it was, and the null branch that drops it. A test should pin down four things:
- the store is registered on every child;
- the owner is set with `STEREOTYPES` and `false`;
- an empty list does not create a store;
- a null list clears it.